The compose screen tests check too little. The spam/block flow only asks whether the unblock popup contains the block info text somewhere. It does not check the popup's full visible text or that the message field fills the bottom bar. A layout or copy regression there could pass unnoticed.

Today the test opens a conversation from Home's recycler view, starts the compose activity and taps btnReportSpam. It then checks that clUnBlockPopup is shown and clUnSpamPopup is not. The only text check is a `contains` on block_info among the popup's visible texts. Extra, missing or reordered strings would all pass. I want an exact `assertEquals` against the ordered list of blocked, block_info and info_unblock. That pins down both the copy and the order of the texts, and it catches any stray visible view. It assumes `TestDevice.visibleTexts` returns texts in a stable layout order, which probably holds, but I still need to confirm that.

Right after the compose screen starts, I also assert that the message view is wider than half the decor view's width. That catches a collapsed or wrapped input field without hard-coding pixel sizes, which would be brittle across Robolectric display configurations. The test helpers around service handling and other tests change in the same pass, but this file only needs these two assertions.